Taking items out of shulker boxes in the player's inventory has several problems. The boxes and the player's inventory are changed on whatever thread the request arrives on, not only on the server thread. Items with different components, such as renamed or enchanted copies, get merged into a single stack, and those differences are lost. When the player's inventory fills and items go back into a box, they can merge into a slot with different components or land as one stack larger than the maximum stack size. Takes should happen on the server thread and keep every item as it was.

Right now the shulker take method finds the player's shulker boxes, then loops over them. For each box it calls takeFromShulker, places the result with InventoryPlacer.placeIntoPlayer, and puts back anything that did not fit before returning a fail result. All of this runs on the calling thread. The stacks it touches are the live stacks in the player's inventory, and writing the CONTAINER component rewrites the boxes in place. If the request comes from anywhere other than the server thread, and it probably can, both the boxes and the inventory change while the server tick may be reading them. The ender chest, AE2 and Curio sources have the same shape, and I am moving them onto the server thread the same way, so that all sources behave alike.

I will wrap the whole body, from finding the boxes to the final result, in ServerThreadExecutor.run with the server from sp.getServer() and SourceResult.notHandled() as the fallback. That puts the scan, the extraction, the placement and the put-back in one server-thread unit, so nothing can change between finding the boxes and writing them. Scheduling only the writes would leave the reads racing with the tick. The fallback of notHandled probably lets the chain move on to another source if the run cannot finish. I still need to check exactly when the executor uses it.

The second problem is in takeFromShulker. It adds every slot that passes slot.is(target) into one extracted stack. The first piece is copied, and later pieces only grow its count. So a renamed sword and a plain one, or two different potions of the same item, come out as copies of whichever was found first, and the others' components are lost. I will skip any later slot that does not match extracted under ItemStack.isSameItemSameComponents. Those stacks stay in the box. A later box can still add its own kind, because each box's extraction starts fresh.

putBack has matching problems. Its first pass merges whenever slot.getItem() equals stack.getItem(), which again ignores components. I will switch that to isSameItemSameComponents. Its second pass drops the whole remainder into the first empty slot. The final fallback appends the whole remainder as one stack. Since extracted can be larger than one stack when desiredAmount is large, both can produce a slot over getMaxStackSize(). I will split off at most a full stack into each empty slot, and split the same way when appending at the end. Appending past the box's normal slot count still happens when every slot is full. How readContents and writeContents handle that needs a look, but the change does not make it worse.

An edge case: after extraction, the box's reduced contents are already written before placement. So putBack reads the already-reduced list, and merging back into partly emptied slots of the same kind is what it should do. It also matters that split changes the source stack's count, so the loops stop naturally when the stack is empty.

Tests should pin down several things. A box holding two stacks of the same item with different components gives up only the first kind, and the other stays. putBack does not merge into a slot whose components differ. Returning more than a full stack into a box with empty slots fills several slots, none above the max. When placement is partial, the result is fail, and the leftover ends up in the same box. A call from a non-server thread should still change the inventory only on the server thread.